The author info item no longer compiles. When the follow state changes, it still writes a `followed` property on the podcast and on the pending update data, and that property has been renamed. The follow state must still reach both objects so that podcast lists and update events stay correct.

In `onFollowChanged`, the listener first sets `podcastInfo.isIsfollowed`. It then copies the new state onto `podcastHelper.podcast` and posts a `kUpdatePodcastList` event. If `podcastHelper.updateData` is non-null, it also copies the state there and calls `PodcastUpdateData.sendUpdateEvent`. Both of those writes go through a property named `followed`. The model types now expose the flag as `isFollowed`, probably a Kotlin-style boolean rename made elsewhere in this same change, so these two assignments no longer resolve.

The fix is to point both writes at `isFollowed` and leave everything else alone: the null checks, the event posting and the `!!` on `updateData` all stay as they are. I could add a compatibility alias named `followed` on the models, but that would keep two names for one field, and the rename itself seems to be the goal. I still need to search the project for other uses of `followed` on these types. A test should toggle follow and confirm that the posted event data and the update data carry the new value.